The public holiday lookup reports Mariä Himmelfahrt on the 15th of every month for the Catholic parts of Bavaria, for Saarland and for every Austrian region. It should be reported only on 15 August. As things stand, calendars and schedules that rely on the lookup mark eleven false holidays a year in those regions, which can skew working-day calculations.

The holiday method walks an else-if chain that compares the month and day against fixed dates, or compares the day of the year against Easter for the movable feasts. Most fixed-date branches check both `mdz.mon` and `mdz.day`. The examples are the Swiss national day on 8/1, Tag der Einheit on 10/3 and the Austrian national day on 10/26. The branch for `PH_MARIAHIMMELFAHRT` checks only `mdz.day == 15` together with the region test for "de_byk", "de_sl" or an "at_" prefix. So any 15th in those regions returns that holiday. The fix is to add `mdz.mon == 8` to that condition, which matches how the neighbouring branches are written. I considered moving the check into a separate helper, but the extra condition is the minimal and consistent fix.

Because the chain returns on the first match, branches ahead of this one, such as the Sunday check, still take precedence, so a 15 August that falls on a Sunday still returns `PH_SUNDAY`. Nothing else in the chain should need to change, though other fixed-date branches are worth a quick look for the same missing month check. A test should show that 15 August returns the holiday for "de_byk", "de_sl" and an "at_" region. It should also show that 15 August returns nothing for a region outside that list, and that the 15th of another month, such as June on a weekday, no longer returns the holiday.